Request parameter classes declare their endpoint with several different annotations from different packages, such as Api.ApiEndpoint, ApiDefinitions.ApiEndpoint, ApiDefs.ApiEndpoint, HttpAnnotations.ApiEndpoint and ApiEndpoint.Url. Each should declare its endpoint through the project's own network builder annotation, so that all requests share one convention.

ReqRecommendAggregateParam targets "App/api/live/change" with InkeDefaultURLBuilder through @Api.ApiEndpoint, imported from base.app.core.network.annotation. The sibling search, live, pay, gift and kid_lock params use a mix of annotation holders with the same builder/urlKey shape. I want every request to use com.quavatro.cyvozo.network.builder.URLBuilder.Path. It takes the same two attributes, so the builder class and the urlKey string stay exactly as they are. I am not adding a shim or alias, because keeping all the old names alive would keep the inconsistency.

In this file I only swap the import and the annotation. The fields channel_id and session_id stay untouched. The Kotlin params need the ::class form, and other request classes not listed here probably need the same edit. Whatever reads the annotation at runtime still needs a look to confirm it recognizes URLBuilder.Path. A test should build the URL for this param and check that it still resolves to the App/api/live/change key through InkeDefaultURLBuilder.